The user profile screen decides whether it is showing the signed-in user's own profile, and reads that user's badges and issue title, through `CurrentUser`. Other parts of the app ask different holders for the same identity: `AccountManager` (in two packages), `UserSession`, and `CurrentUser`. If these ever disagree, the profile screen can treat someone else's profile as "self" or the reverse. That changes which endpoints it loads and which controls it shows. The profile screen should get the signed-in user's id, badges and issue title from the same single store the rest of the app uses.

Today `FragmentUserProfile` computes `isSelf` in two places: once from the fragment arguments and once when the user id is switched later. Both compare the profile's `userId` against `CurrentUser.getInstance().getUserId()`. For self it also reads badges from `CurrentUser.buildBadgesJson()`, and when fresh user info arrives it writes `setIssueTitle` back to `CurrentUser`. The sibling screens I am moving in the same pass (privilege adapter, diamond records, chat, settings, VOD play, united-live adapters) read the same "who am I" answer from `AccountManager`, `UserSession` or `CurrentUser`. I want them all on `com.cs.glive.common.level.UserProfile`, so there is one place the identity lives.

I use the fully qualified name instead of an import because several of these files already import the bean class `com.cs.glive.app.live.bean.UserProfile`. Two imports with the same simple name would clash. This fragment probably deals with that bean too, so I spell the level class out everywhere for consistency and drop the `CurrentUser` import. This means the level `UserProfile` has to offer `getUserId`, `buildBadgesJson` and `setIssueTitle`. The other call sites also need `getAvatarUrl` and `getNickname`. I need to confirm these behave the same as the old accessors, especially that badge JSON is still in the format `BadgeInfo.parseList` expects.

The comparison direction stays `userId.equals(...)`, so a null id from the store still just yields false. A null `userId` argument would still fail as before; I am not changing that here. The `isSelf` assignment in `onCreate` must still happen before any load starts, because the existing comment ties endpoints and visible controls to it. A test should pin three things. First, `isSelf` is true exactly when the passed id matches the store's id, on both the arguments path and the later switch path. Second, in self mode the badges come from the store and the guardian and menu views are hidden. Third, the issue title is written back only when `isSelf` is true.